When advanced EDI rules are loaded into the rule table, a rule whose text contains a semicolon is broken into separate, wrong rows, because semicolons also separate the stored rules. Rule text containing ";" should load back intact so saved rules round-trip correctly.

Today the rules string is stored as "text=value" entries joined by semicolons, and the loader walks mu.splitBySemicolon(rules), so every ";" counts as a separator. Each piece is then split on "=", with the part before the first "=" taken as txt. If the rule text itself holds a ";", the text fragment before it becomes its own bogus row, and the rest becomes a rule with truncated text. Rule text already cannot contain "=", so that character is a usable anchor. I probably want a splitter that treats a ";" as a separator only when what follows it reads as a new "text=value" entry, and otherwise folds it back into the current rule text.

I'm adding splitRulesBySemicolon to the mapping util rather than changing splitBySemicolon, because the generic splitter probably has other callers whose semantics should stay as they are. The loop body stays the same. The save side still needs a look to confirm it joins with plain ";". Tests should pin down that "A;B=X;C=Y" yields two rules, "A;B"/"X" and "C"/"Y", that ordinary rule lists split as before, and that empty input gives no rows.